Before remote config is ready, each call to getFissionAmount, and each share-page or resource preload, ties up one of the shared coroutine threads while it waits. Enough early calls fill the pool, so unrelated background work stalls until config arrives. The waits should leave the threads free, and every queued call should still finish once config opens.

Right now JsKit's startPreLoadShareIndex, the fission-amount path and startPreLoadRes each launch on GlobalScope and call initLock.block(). That is a ConditionVariable wait, so the coroutine holds its worker thread until initRemoteConfig opens the lock. GlobalScope runs on the shared default pool, which is probably sized by processor count, so a burst of early requests can use up every thread. I will keep initLock for any Java or blocking callers. I will add a CompletableDeferred that completes in the same non-skipLock branch where initLock opens, and the coroutines will await it. Like the ConditionVariable, it stays complete, so later waits return at once. The cached-config path passes skipLock true and must still leave it pending.

The existing test only made one call and slept. It should instead make availableProcessors plus two getFissionAmount calls, then check that a fresh GlobalScope.launch still runs within a timeout. It should also check that no events fire before start(), and that exactly one event per call arrives after start().